When saving a downloaded original file or PDF preview fails, the download stream reports an IOException but then carries on. It still updates the database, reports the download as done at full size, and signals completion. This can leave the database claiming a file exists when it was never written. It also pushes events after the error. A failed save should end the stream with the error only, with no database update and no completion.

In the 200-response branches of both the original download and the PDF preview download, the code uses an elvis operator on the result of fileDataUtils.saveOriginalFile or savePdfPreviewFile to call emitter.onError when the result is null. That expression does not return or branch. Execution falls through to updateDatabaseForOriginal or updateDatabaseForPdf, sets progress.bytesRead to progress.size, sets progress.done, and calls emitter.onNext and emitter.onComplete anyway. So after a failed save the database is updated as if the file had been saved, and the emitter gets onNext/onComplete after onError. Rx should drop or reject those. Either way the side effects have already happened.

I could put `return@create` (or whatever label the lambda has) after onError. But an explicit if/else on the null check is clearer. It keeps both outcomes next to each other and doesn't depend on knowing the enclosing lambda's label. I'll apply the same shape to both places so they stay consistent. The non-200 and 406 paths stay as they are.

The edge case is the null return itself. Only a null result should count as failure. Any non-null value takes the success path unchanged: database update, final progress event with full size, completion. resetAndUpdateDocument still runs before the save in the original-file path, so after this fix a failure leaves the document reset but not marked as having an original. That is probably intended, but worth confirming. Tests should mock fileDataUtils to return null for each save call. They should then assert that the observable terminates with an IOException, emits no done progress, and that the database update for the original or PDF is never invoked.